The Javadoc on the test helper addCheck in CheckJobsTest says it copies ck-1's device and content. The method actually copies from whichever check id is passed as "from". The comment should describe what the helper really does, so readers are not misled when it is called with another source check.

addCheck takes a "from" parameter and builds the new check by parsing check(from) back into a JSONObject. It then overlays the new id, checkid, checkno, checkname and a signcode of "QD-" plus the id. Nothing in the signature ties it to ck-1, yet the comment says the device and content are "copies of ck-1's". The comment was probably written when ck-1 was the only source used, and it now tells a reader the wrong thing about any other caller. Only the comment needs to change; the behaviour is already correct.

I am rewording the Javadoc so it points at the check named by "from". I am also saying "contents" in the plural, since the helper copies whatever that check carries. I am not renaming or restricting the parameter, because callers may rely on passing other checks. There is no behaviour change here, so no new test assertion is needed.